The login task class has local and field names that make it hard to follow. The success handler is named OnLoginSucess, which is misspelled and doesn't follow Java method casing. The parsed login result is held in a variable called stockItem. One field uses snake_case. A variable that holds the Android OS version is named androidID. Other throwaway names such as property1, cTime and appWebURL_split appear as well. I want the names to describe what they hold and follow the usual Java conventions, so the login flow reads correctly, and I want no change in behaviour.

The class is an AsyncTask that returns a SoapObject. onPostExecute passes a non-null result to a private handler named OnLoginSucess. That handler takes the response's first property and, if it is a SoapObject, reads Status case-insensitively. On "True" it reads Departments when present and otherwise uses an empty string. It then pulls out the Person object, builds the logged-in name from FName and LName, stores Pid, email and phone into preferences, derives a company name from the stored website URL, and decides whether to run update services based on the time since KEY_LAST_UPDATE_TIME. None of that logic is wrong. The issue is that the names mislead. stockItem is not a stock item, it is the login result. androidID holds androidOS turned into a string, so it is an OS version and not an identifier. logged_in_person breaks the camelCase used by every other field, and the handler name is both capitalised and misspelled.

My plan is a pure rename inside this file. The handler becomes onLoginSuccess, and its single call site in onPostExecute is updated with it. property1 becomes firstProperty and stockItem becomes loginResult. The field becomes loggedInPerson, and I update both places that use it: the assignment and the putString("supervisorName", ...) call. appWebURL_split becomes urlParts, cTime becomes now, and androidID becomes osVersion, including where it is passed to setAndroidOs. Preference keys, web-service property names and the toast text stay exactly as they are, because other code and stored data depend on those strings.

I considered a deeper cleanup. The handler re-casts object.getProperty(0) to get Person even though loginResult already holds that cast value, and the os-version branch that maps 0 to "0" is redundant with concatenation. Touching either would turn a rename into a behaviour review, so I leave both as they are. The companion tasks that call CheckUserWithCompany are getting the same treatment: descriptive PropertyInfo names, soapHandler instead of androidHttpTransport, and decoded instead of base64String. Keeping this file in step makes the naming consistent across the login path without mixing in logic changes.

The edge cases to watch are all about keeping the rename complete. The handler is private, so onPostExecute is probably its only caller, but I still need to search the file for any other reference to the old name. The field is private too, though I should confirm that nothing reaches it through reflection. A Java local named now could shadow a field, so I check that no field in scope already uses that name. The same check applies to urlParts and osVersion.

Nothing outside this file has to change for this part of the work. The companion files are renamed on their own terms, and no public signature moves here.

The tests should pin the behaviour down rather than the names. Given a SoapObject whose first property has Status "true" in any case, plus a Person, the supervisorName preference should equal FName, a space, then LName. Departments should be read when present and default to an empty string when absent. A null result should still dismiss the progress dialog and show the "Invalid Credentials, Please Try Again" toast. The company name should still come from the second-to-last segment of WebSiteURL split on "/". The value sent to setAndroidOs should still be "0" when androidOS is 0 and otherwise the number as text.